The activities set up their shared title bar through differently named initializer methods (initHeadView, initHeadBar, initBaseHeadView) and differently named header fields. CustomRecordListActivity should use the one common header API so that every screen configures its title bar the same way.

Right now CustomRecordListActivity.initViews calls initHeadView and then styles headLayout, backButton, rightButton and titleView. It sets the background colour, the back icon, hides the right button, sets the title from homepage_my_record in black, and wires the back click to this. The other activities do the same job under other names: headView/initHeadBar, baseHeadLayout/backImageView/initBaseHeadView, headBackImage/headTitleText. That drift makes the header code hard to share and easy to get wrong.

The base now probably exposes a single initHeadViews together with titleBarView, backIcon, rightIcon and titleText. So here I rename the calls only and keep the behaviour identical, including INVISIBLE for the right icon. I need to check that initHeadViews still runs before any of those fields are touched and that onClick compares against backIcon. After that, I should search for leftover uses of the old names across the project. A quick check should confirm the title text and colour, the hidden right icon, and that back still finishes the activity.